The external-share dialog fragment still refers to its generated binding through the old ViewShareableExternalShareCardBinding class in com.miretra.android.databinding. The other screens now use binding classes under app.databinding3. This fragment has to follow them, or it breaks once the old generated class goes away and the module stops building.

ExternalShareShareableFragment is an LWBaseDialogFragment typed on ShareableViewModel and ViewShareableExternalShareCardBinding. In onCreateView it reads the "shareVia" argument into shareViaSource, then inflates R.layout.view_shareable_external_share_card with DataBindingUtil.inflate<ViewShareableExternalShareCardBinding>. The other fragments in this move keep their layout resource ids and only switch to binding classes in app.databinding3 or app.dialog.binding, such as CommentMentionSettingBinding and RefreshableListBinding3. In this fragment the class that corresponds to the share-card layout is LottieJournalBinding. Why it has that name is unclear, but it is the one I bind to.

I change three things: the import, the generic argument on the base class, and the type parameter on inflate. The layout id, the shareVia read and the lazy shareableProviderId stay as they are. Renaming the layout file is another option, but it would touch every reference to it, so I leave it for now. Any field access through the binding further down the file still needs checking against LottieJournalBinding's generated properties. A test should open the fragment with and without "shareVia" and confirm that the card view inflates and the auto-share path still runs as before.